GetRecentSearchFiltersUseCase, along with several sibling use cases, still takes its threading dependencies as TaskExecutor and ResultSupplier and extends SingleUseCase from the wk package. Other interactors already use the usecase package's base classes. It should follow the same thread-executor and base-class conventions as the others, so the use cases are wired consistently.

Right now GetRecentSearchFiltersUseCase takes a TaskExecutor and a ResultSupplier from the executor package. It passes them as threadExecutor and postExecutionThread into a SingleUseCase imported from wk. Some interactors, such as GetTopRecentSearchUseCase and GetSavedJobsIdsUseCase, already extend usecase.SingleUseCase or usecase.BaseCompletableUseCase. They still receive the old executor types, though. The parameter names already say "thread executor" and "post execution thread", so I'll take ThreadExecutor and PostExecutionThread from executor and switch the base class to usecase.SingleUseCase. Renaming the parameters instead would leave the types disagreeing with the rest of the code.

This has to happen together with the other use cases, including GetRecentSearchCriteriaUseCase, FetchSearchOffersUseCase and SCSetLanguageSettingsUseCase. If it doesn't, the injection graph ends up with mixed types. The DI modules that provide TaskExecutor and ResultSupplier probably need to provide the new types, and tests that build these use cases with mocks need their types updated. A test should check that the use case still builds and emits the repository's collection of AlertCriteria on the expected schedulers.